Checking an answer in the sentence-building lesson (lesson four) goes through a shared click listener that does not match the lesson it serves. The listener expects a different screen type and calls progress-storage and language fields by unclear names. It also loads the green and red answer backgrounds through an old theme helper that the rest of the lesson code is moving away from. The check step should work against the lesson-four fragment itself and load its drawables the standard AndroidX way. Scoring, progress saving and answer colouring must behave exactly as they do now.

In case 0, `ResultClickListener` casts its target to `ProgressDialogScreen` and takes the dot visibility from `ProgressDialogScreen.DEFAULT_VALUE`. It then releases the speech player, disables `checkButton` and branches on the answer. One branch resets `attemptCount` and calls `phraseDao.b(selectedIndex + 1, unusedCounter + 1, pendingIndex, 4)` before bumping `unusedCounter`. The other plays `wrongSound`, increments `attemptCount`, calls `b` with `pendingIndex + 1` and stores that value back. After that, a loop over `correctAnswers.length` gives each answer a red or green background. It colours `answerArViews` when `sourceLanguage.b` is "ar" and `answerViews` otherwise. Finally it shows `answerContainer`.

Every field this touches (`checkButton`, `attemptCount`, `wrongSound`, the answer view arrays, `answerContainer`) belongs to the sentence-building lesson, and that lesson is `LessonFourFragment`. The cast therefore names the wrong type. The names `b`, `pendingIndex`, `sourceLanguage.b` and `fragment.s()` say nothing about what they do. The DAO call updates lesson progress. The third counter is a secondary tally that moves on wrong answers. The language field holds a code. `s()` is only used to get a context for the drawable lookup. I will retarget the constructor and the cast to `LessonFourFragment`, read `DEFAULT_VALUE` from it, and use the clearer DAO, counter and language-code names. I need to confirm that each of these exists under that name on the fragment and its collaborators.

For the backgrounds I will drop `ThemeResources.DrawableLoader.b(fragment.s(), …)` and use `ContextCompat.getDrawable(fragment.requireContext(), …)`. Keeping the wrapper is the obvious alternative, but it is inconsistent. This file imports it as `theme.ThemeResources`, `LessonFourFragment` is losing its `app.theme.ThemeResources` import, and `OptionClickListener` is switching its colour lookups to `ContextCompat.getColor`. `LessonFourFragment` is switching its dialog inflation from `getHostContext()` to `requireContext()`, so using the same call here matches. One difference is that `requireContext()` throws if the fragment is detached. The click comes from a view inside the fragment while it is showing, so that should not happen in practice. I still want to keep it in mind if the callback is ever deferred.

The counting must not change. The existing comment says the +1 values are passed before `unusedCounter` is bumped, so the stored value matches the field afterwards, and that `selectedIndex` is not changed here. I keep that order and both argument lists exactly, including the trailing 4 that identifies the lesson. Only the names change. The other comment says `selectedAnswers` and the view arrays need at least `correctAnswers.length` entries. I am not touching that assumption, but I should check the sizes of `answerViews` and `answerArViews` in the fragment before relying on it.

Other code has to change with this. Every place that builds a `ResultClickListener` with a `ProgressDialogScreen` now has to pass the lesson-four fragment, and I need to search for those call sites. The other `index` cases of this listener should be left alone. The drawable resources `wrong_ans_red_background` and `right_ans_green_background` stay as they are.

A test should click check on a lesson-four fragment and verify the following. `checkButton` ends up disabled. On a right answer, `attemptCount` is 0, the progress update receives `selectedIndex + 1`, `unusedCounter + 1`, the unchanged secondary counter and 4, and `unusedCounter` then equals the value passed. On a wrong answer, `attemptCount` and the secondary counter each rise by one and the update receives the new secondary value. With an "ar" source language only `answerArViews` get backgrounds; with any other language only `answerViews` do. Each view gets green where the answers match and red where they do not, and `answerContainer` is visible afterwards.